When a player wins or loses a round against the shifumi bot in single player, the configured reward and penalty commands run as the player, not as the server. A player without operator rights then gets the command refused, so configured rewards such as a give, or penalties such as a clear, never happen. This covers the general win and lose commands and the per-item ones. These commands should always run with the server as sender, in single player too, so every player gets them. The player's name must still go into the command as it does now.

Right now every place that fires a configured command calls the command manager's execute method, reached through server.func_71187_D().func_71556_a, with sender as the first argument whenever server.func_71264_H() is true. The comment above the first win branch states the split plainly. When that flag is true the command runs with the player as sender. Otherwise it runs with the server. The tests run the true case in single player, where the output reads "Steve ran: …", and the other case reads "Server ran: …". I'm not sure what the flag means beyond that.

That split is the fault. A command like "give Steve minecraft:diamond 1" needs permission, and a player who isn't an operator has none. Running as the player makes the reward depend on the player's rights, not on what the server owner put in the config. The configured command is meant to carry the server's authority. Who issued /shifumi should only decide whose name goes in the middle.

The fix is to pass server instead of sender as the command sender in every one of those calls. That covers the win command built from P1 and P2 and the lose command built from P3 and P4. It also covers the per-item give commands, from givePaperP1/P2, giveRockP1/P2 and giveScissorP1/P2 on a win, and their P3/P4 versions on a loss. The name stays sender.func_70005_c_(), so "P1 Steve P2" still targets the right player. I'll rewrite the comment on the first win branch. It should say the command runs as the server, so a player without operator rights still gets it, and no longer describe a split by the flag.

The code also suggests a bigger cleanup. Every block is copied once for func_71264_H() == true and once for == false, and the two copies could become a single call. I'm keeping this change narrow. I only change the sender argument in the true branches and leave the branch structure, the chance rolls through Math.random() times the configured chance, and the blank-string checks against " " alone. Before settling that, I need to check the == false branches. If they already pass the server, as the comment says, both modes end up the same and a merge can come later. If they don't, they need the same fix.

There are some edge cases. A draw fires no command, and that doesn't change. The enable flags, CommandEnable and loseCommandEnable, and the " " checks still gate the general commands exactly as before. Only the sender changes. The per-item roll still fires only when random is 0. Anything that relied on the player being the sender in single player, such as a relative position or a selector like @p resolved from the sender, will now resolve from the server instead. That is probably fine for give and clear with an explicit name, but I should note it for anyone who configured something else.

The test that names both modes by the sender needs a new name and new expectations. It should say the commands run as the server in single player too. For every item and both modes, a win must end with "Server ran: give Steve minecraft:diamond 1" followed by "[to Server] Unknown command: give". A loss must show the same for clear. A draw must still produce only two lines. The per-item test should check that "Server ran: give Steve minecraft:emerald 1" and "Server ran: clear Steve minecraft:stone 1" show up for rock in both modes. It should also keep checking that paper never triggers the emerald reward.